Content screens that subclass NdFrameInnerContent still use the old hook and field names, and they no longer match the renamed base-class API. ConfirmButtonsContent has to be brought in line with the new names so it compiles and keeps its current title-bar, back-button and scroll behaviour.

ConfirmButtonsContent overrides initFrameAttributes to set titleBarEnabled, backEnabled, rightButtonEnabled and scrollEnabled, and it overrides an empty onShown. The base class is being renamed across the project. The setup hook becomes initDefaults, the callback becomes onShow, and the flags become showTitleBar, showBackButton, showRightButton and scrollable. With @Override on the old names, this class stops compiling. Sibling screens such as PasswordEditContent and RechargeRecordContent get the same treatment.

I'm doing a plain rename of each field and method rather than adding compatibility shims, because every subclass is updated in the same sweep. title, rightButtonText, rightButtonListener and bottomBarEnabled keep their names. The values stay the same: title bar on, back on, right button off, scrolling on. The only thing to verify is that the screen still shows the same header and scrolls as it did before.